PlayTipUtil no longer compiles against the updated utility library. The library's density helper now lives in a different package and has a different conversion method name, and the network-type state is read through a different field. This file, and the other call sites across the app, need to build against the current library API. Playback tip behaviour should not change.

PlayTipUtil imports DensityUtil from the `utils` package. It calls `dpToPx` to size the tip view: 18 dp horizontal padding, 7 dp vertical padding and a fixed 222 dp width with wrapping height. `getNetworkWarning` reads `NetworkType.currentType` and returns null when it is 0. The library now exposes DensityUtil under `util` with `dp2px`, and the network state as `NetworkType.current`. So the old references no longer resolve. The fix is a straight rename: change the import, call `dp2px` with the same dp values, and read `current` in place of `currentType`.

I prefer the rename to a local wrapper that keeps the old names, because every other caller is being moved to the new names too. VideoDetailTagsWidget, MemberAdapter, SettingActivity, AutoPlayUtil and others change at the same time, and a shim would only hide the API. I still need to check that `dp2px` returns a float in the same units, since the `(int)` casts and the truncation depend on it. I also need to check that `current` uses the same type codes, where 0 means unknown. If those hold, the existing behaviour stays the same: no warning for type 0, the same layout sizes, and AutoPlayUtil's type-1 check. Compiling the project is the main verification. A small test could pin the null return of `getNetworkWarning` when the type is 0.